After rotating the screen on the "my pigeons and companies" screen, the pigeon grid comes back empty. Before the rotation the user's pigeons, such as "Blue Arrow", are listed. The list should survive a configuration change and any other time the system re-creates the screen, so the user keeps seeing their pigeons.

PigeonFragment gets its list only through the constructor that takes an ArrayList, and it keeps that list in the pigeonList field. When the activity is recreated, the system re-creates the fragment through the empty constructor. The field then stays null and the grid renders nothing. The constructor comment already admits this, and the @SuppressLint("ValidFragment") annotation hides the warning about it. The lasting fix would be a static factory with an empty constructor. For now I keep the existing constructor so that callers in other files don't change. I also store the list in the fragment's arguments as a Serializable under a key in Constants. The arguments survive re-creation.

In onCreate I restore the list from the arguments only when pigeonList is null and arguments exist. A freshly constructed fragment keeps its field, and one built with no arguments doesn't crash. This relies on MyPigeonList_Details being Serializable, and I still need to confirm that. I also need to add the key constant to Constants. A Robolectric test should open PigeonAndCompanyActivity from the profile screen, wait for "Blue Arrow", recreate the activity, and check that "Blue Arrow" is still shown.